When the record download loop reaches the end of the list, or the list is null, the callback's onFinish_All(null) fires twice, once from the loop and once again on cleanup. Listeners should get exactly one completion notification per run, so duplicate handling doesn't occur.

In run(), the loop checks whether recordList_Remote is null or its size is at most i. If so, it logs and calls mDownloadCallBack.onFinish_All(null) before leaving the loop. The finally block then calls onFinish_All(null) again whenever the callback is non-null. So every normal completion reports twice. The finally call exists to cover the exception path, which the catch only prints, so removing it would leave listeners hanging on failure.

I'd rather keep both call sites and track with a local boolean whether completion was already reported. I set it just before the in-loop call and have finally skip its call when the flag is set. I set the flag before invoking the callback, so if onFinish_All itself throws, finally won't invoke it a second time. A test should check that a null or fully processed list yields exactly one onFinish_All, and that an exception mid-loop still yields one.